On the next/active booking detail screen, the "modify booking" label opens the booking form, but the form does not act as a change to the shown booking. Unlike the modify icon on the same screen, it does not open with that booking's dates and pickup place under the "Change booking" title. Separately, on the booking date change screen, a date picked for the start or delivery field does not end up in that field. Both ways into modifying a booking should work: the label should open the same prefilled change form, and each date field should show the date its picker sets.

In `NextActiveBookingActivity`, the `txt_btn_modify_booking` case builds its extras from what is on screen. It sends the text of the start, end, plate and deposit views as strings and no booking code. `CreateBookingActivity` probably expects something else to treat the launch as a modification: the code under `globalIdBooking`, server-format dates and the deposit object itself. So the form likely opens as a plain new booking, or fails to parse the displayed dates. Parsing the displayed text back would be fragile, since the screen format is not the server format and the deposit loses its type. Instead I'll read everything from `bookingDetails`: `getCodeBoooking()`, `getDataStart()`, `getDataEnd()`, the vehicle's plate, and `getDeposit()` passed as a Serializable. The vehicle can be null, so the plate falls back to an empty string.

That only works if `bookingDetails` is current. The polling reply already passes `booking.getData()` to the fragment, so I'll store it in `bookingDetails` at the same point. That way the label always reflects the latest server copy.

In `ModifyBookingActivity.onClick`, both date fields share one click handler that opens a new `DateTimePickerDialogFragment`, and the raw view id is passed as `resourceId_param`. The picker probably reports back with an index, 0 for the start field and 1 for the delivery field, not a layout id, so the result never lands in either field. I'll map the clicked view to 0 or 1. The picker also needs both current values to start from, so I'll pass the delivery text under `paramDateDelivery` and the start text under `DateTimePickerDialogFragment.timeInsertKey`. How the picker handles an empty or malformed field value still needs a look.

The tests should cover both paths. In the existing modify flow, clicking the label must bring a `CreateBookingActivity` to the front showing "Change booking", both dates and "Porta Nuova". Finishing it must return to the detail screen, and the icon path must still save afterwards. A new test opens `ModifyBookingActivity` with `dataInizio`/`dataConsegna` extras, picks a new start and delivery time, and asserts each EditText shows exactly its picked time.